The ling-fu screen keeps the talisman template for the current type in a field named `lingFu2`. The name says nothing about what the field holds. Its javadoc ("当前类型的灵符") has to carry the meaning, and the field sits right next to `selectedLingFu`, which makes the two easy to mix up. Several helper classes in the same package, plus the activity test, read this field directly. I want it to have a name that states its role as the per-type template, used the same way everywhere it is read, with no change in behaviour.

Today `FyLingFuActivity` holds two `LingFu` references that matter. `selectedLingFu` is the talisman at the carousel centre, or null. `lingFu2` is the talisman of the current type. It is loaded through `LingFuDataUtils.getLingFuAt` in two places: once from `wrapperList` with `lingFuIndex - 1`, and once from `lingFuManager.getData()` with a guarded index that falls back to 0. Everything else reads `lingFu2`: the effect dialog looks up its text array by `getType() - 1` and its entry by `getId()`; the paid-request path clones it and calls `reset()` when nothing is selected; selection takes `list.get(selectedPosition)`; the title uses `fuName`; the signature dialog uses `userLabel`; and the free-and-already-requested check forces `intentFlag` to 1.

The trouble is readability and nothing else. "lingFu2" reads like a leftover second copy, not the type template whose `list` holds the individual talismans. That gets confusing in code that juggles both it and `selectedLingFu`, for example when a label is copied from one onto the other. I'll call it `typeLingFu`. That mirrors the existing comment and pairs clearly with `selectedLingFu`.

I'm keeping this a pure rename. I could wrap the field in a getter, since outside classes reach into it. But `FuListAdapter`, `RefreshLabelRunnable`, `SaveLabelDialogListener`, `SlideEndListener` and the test all read it as a package-level field, and so do other activity fields like `bitmap`, `selectedLingFu` and `lingFuLayout`. Adding accessors for just this one would be inconsistent, and it would widen the change past what is wanted. The field keeps its default visibility and its null initial value.

What has to change along with it: every access inside the activity, and every outside reader. Those are the adapter's `getCount`, `getItem`, bitmap loading and title text. Then there is the runnable that opens the signature dialog, the save-label listener that copies `userLabel`, the slide-end listener that tracks guide success or failure by whether `list` is empty, and the test that polls `isQingfu()` and checks `getFlags() & 0xfff`. Comments and javadoc that mention `lingFu2` by name need updating too, so they don't point at a name that no longer exists. I should also search the project for any other reference the compiler would catch, and for string-based ones it wouldn't, such as reflection or logging keys. I don't expect any, but it needs a look. The Chinese log messages stay as they are, and their output stays the same.

On edge cases, nothing should change. The assignments, the null checks on `list` in the adapter, and the ordering around `initUI()` all stay as they are. Any existing crash paths also stay exactly where they were, such as dereferencing the field before it is loaded, or an out-of-range `get(position)` on a non-null list. This is a rename, and fixing those is not in scope.

For testing, the existing activity test is the main pin. It opens the screen, triggers the request flow, and asserts on the type template's flags and `isQingfu()` state. It just needs to read the new name and pass unchanged. A clean compile across the package is the other real check, because every cross-class reference is direct field access.